Ad dialog click events in this package are logged through the analytics class in sdk.analytics.event, while sibling listeners use other trackers from other packages. All event reporting should go through one shared in-project tracker, so that events are collected consistently and no scattered third-party analytics imports remain.

Today AdDialogClickListener.onClick notifies AdpushManager through onAdClicked, opens the URL with UrlOpener, and then calls Analytics.onEvent with "Adpush_dialog_click" and a Chinese description. Other listeners in this package log in different ways. Some use sdk.analytics.event.Analytics.onEvent, some use sdk.stats.analytics.Analytics.track, and the Pangolin listeners use two different EventTracker classes. That spread is what I want to remove. I'll point every call site at defiIterate.metaNamespaceMiddleware in gallaRen.menuSplPa.proRankExport. It takes the same (event name, label) pair, so a second string or null still works.

In this file only the import and the one call change. The order stays the same: the manager is notified, then the URL opens, then the event is logged. The event name and label strings must not change, so downstream reports still match. The same swap has to happen in DialogCancelListener2, AdpushManager, CancelClickListener, the exit listeners, DialogShowRunnable and the Pangolin listeners. A test should check that a click still reports "Adpush_dialog_click" with the same label through the new entry point.